CallLogViewModel contains redundant casts to CallLogItem wherever it reads an element from its call log list, in the mark-as-read path, the delete path and deletionDone. They add noise, hide the fact that the list is already typed, and invite lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In three places CallLogViewModel takes an element from this.callLogs and casts it to CallLogItem before using it: when it gets the conversation to mark messages as read, when it gets the conversation for backend deletion, and in deletionDone, where it picks the item at position - 1 and the previous item at position - 2. The same condition in deletionDone already calls getSectionTitle() on this.callLogs.get(position) with no cast, so the list is probably declared as holding CallLogItem elements. That makes the casts redundant. They are noise, not a needed conversion, and they hide the real element type from anyone reading the code.

I will drop the casts and leave every other part as is. I am not adding helpers or an accessor for "the first item's conversation", because that would go beyond a cleanup. The compiled behavior should not change: indexing, the size and emptiness guards, and the removal of previousItem and callLogItem all stay the same. Before dropping the casts I still need to confirm the field's declared generic type, since a raw or wider type would make the build fail. No call sites or other code need to change. Existing tests for marking read and deletion should keep passing, and there is nothing new to pin down beyond that the module compiles without the casts.